When the Axis service locator fails, serialiserHelper quietly returns the exception's text as if it were serialized XML, and callers cannot tell it apart from real output. Also, a serialization error whose exception has no message fails with a NullPointerException, so the real cause is lost. Both failures should come back as proper exceptions.

Right now, when the locator throws, the catch block prints the linked cause, logs the ServiceException and then returns jre.toString(). The method's declared contract is a String of XML, so whatever receives the result treats the error text as data. The method already declares throws Exception, so I can simply rethrow jre after logging. That leaves the logging and the getLinkedCause stack trace as they are and changes only what the caller gets. I also update the Javadoc so it says the ServiceException is thrown. Callers that compared the return value against error text probably need a look, though that was never a reliable check.

The second issue is in the general catch. It calls e.getMessage().substring(...) directly, and exceptions with a null message are common. In that case the error handler itself throws a NullPointerException. I plan to normalise the message through GLS.getString, which I expect turns null into an empty string, and then keep the same slice after the last colon. A message with no colon is still kept whole. Tests should check three things: a locator failure throws the ServiceException instead of returning text, a null-message exception gives "ERREUR SERIALISATION # " with nothing after it, and a message containing colons keeps only its last segment.